The Glide listener that adds a loaded foreground image as a sticker in the background-change screen does not build against the real Glide API. It implements an unclearly named interface and overrides short, unclear methods, and it reaches the activity through a cryptic `host.s()` call. It should be a proper Glide request listener so the code compiles and reads clearly. It should keep its current behaviour on success and on failure.

Right now `ForegroundLoadListener` implements `d.d.a.s.g_2` and overrides two methods, both named `a`. One takes a resource, a model, an `i_2` target, an `a_2` source and a flag. It casts the resource to `Drawable`, posts a `DrawableUiRunnable` through `host.s().runOnUiThread`, and returns true. The other takes an `r` exception and returns false. These odd names don't match Glide's `RequestListener`, so the class can't be wired up with the real library. `s()` on the fragment is also unclear. It is used to get the host activity, so `getActivity()` is the right call.

I'll implement the raw `RequestListener` and rename the two methods to `onResourceReady` and `onLoadFailed`. The parameters become Glide's `Target`, `DataSource` and `GlideException`. I'll leave the logic alone so the sticker behaviour doesn't change. `ViewBackgroundListener` needs the same treatment, and the other screens are moving to real library types too. `getActivity()` can return null if the fragment has detached before the load finishes, which needs a look. A test should check that success posts once to the UI thread and returns true, and that failure returns false.